The WeChat and Moments invite share buttons set the share type with the bare number 4, so a reader has to know the SDK's numbering to see that a webpage link card is meant. The call should state its intent by name and keep sending the same webpage share.

Both invite click handlers build share params, Wechat.ShareParams for a chat and WechatMoments.ShareParams for Moments. Each calls setShareType(4) and then sets a title, text and the invite URL. The 4 is probably the SDK's value for a webpage share, since a URL is attached, but the literal says nothing about that. If it were mistyped, the share would quietly fall back to some other format. Only the literal needs replacing. The rest of each handler stays as it is.

I'll use the SDK's named constant, Platform.SHARE_WEBPAGE, rather than define a local constant. The SDK owns that value, and a local copy could drift from it. I still need to check that SHARE_WEBPAGE really equals 4, so the behaviour does not change, and that Platform is imported in this file. The same literal appears in PartnerInvitationActivity and BaseWebViewActivity, so I'll change those too. A quick manual share to a chat and to Moments should confirm that each still shows a link card that opens the URL.